The earthquake integration test is flaky and leaves the world dirty. After starting an earthquake it waits a fixed time and then expects the player to be slowed right then. The climate system, though, clears a short slowness when no climate hazard is running, so whether the effect is still there depends on the timing. The test also pins an exact wave count in the status line. Separately, the rollback test puts air back where the crack was instead of the block that was there before. The test should check what the earthquake really guarantees and should put the world back as it found it.

Today the first test starts an earthquake at intensity 0.8 for 15, waits 200 ticks, and expects the status to read "Earthquake: 1 waves". It then asserts that every carved crack is air and that the player has SLOWNESS, lost health, has non-zero motion and a camera yaw offset. Slowness is the weak point. Pulses slow the player, but the climate lifts a slowness of 35 ticks or less when no climate hazard is running. A single fixed sampling tick can land after that lift, so the check is racy. The exact wave count also ties the test to scheduling details that are not part of the behaviour.

I am lengthening the event to 30 and waiting 280 ticks, so the check falls in the active window that I expect to run from tick 120 to 480. In that window a pulse comes every 40 ticks, and hurting pulses follow once one is strong enough. The status check becomes a prefix match on "Earthquake: ". The slowness check becomes a small loop that steps one tick at a time for up to 40 ticks and passes as soon as the effect appears. Forty is the pulse spacing, so at least one fresh pulse has to land in that span. I would rather not remove the climate's lifting or lengthen the slowness in production code just to suit a test. The damage, motion and yaw assertions stay as they are. I keep the damage check before the slow-stepping loop, because the loop advances time.

In the rollback test I keep the whole crack entry instead of only its position. In cleanup I then restore the entry's originalState rather than air, so the terrain under the fixture player is not left with a hole. This matters because tests share one world.

Other tests have the same problem, so they change alongside this one. RadiationTest and DiseaseTest currently reset meteorite blocks, beds and essence blocks to air. They should instead read the block state before placing anything and put that state back afterwards. The test should pin down three things: a slowness appears within one pulse interval, the cracks are air while active, and the rollback keeps a block the player filled.